The hand-written school-code form binding no longer matches the code around it. The click-listener callback type in the settings menu listener package has been renamed. The school-code view model's submit-state getter has also changed name. So this binding no longer compiles. It needs to follow both changes, like the login form binding, so the settings module builds again. The form should still show the code, write text back, gate the button and submit on click.

Today ForSchoolFormBinding implements ItemClickListener.Callback and creates its clickListener as an ItemClickListener with id 1 in the constructor. It does this before invalidateAll, so the first pass under flag 0x8 attaches it. It also reads the button-state LiveData from ForSchoolCodeRegistrationViewModel.getSubmitEnabled under dirty flags 0xe and registers it as local field 1. The listener in jp.dalsarex.android.app.ui.settings.menu.listener is now PositionClickListener, and LoginFormBinding2 is moving to it the same way. The view model probably exposes getSubmitDisabled now. So the fix is to change the import, the implemented Callback interface, the constructor call and the getter, and update the class comment to match. Keeping this to renames, not reworking the binding, leaves the dirty-flag layout and the listener registration order as they are.

The getter's name now says "disabled", but the binding comment still says the button's enabled state comes from it. I still need to check how the observed value, held in the oddly named isUnsafety, reaches setEnabled, and whether it is negated along the way. Otherwise the button could be enabled exactly when submitting should be blocked. A test should pin that the button is enabled only when the view model allows submitting, that it updates when that LiveData changes, and that a click calls submit() once. Other users of the old listener or getter names also still need to be found and updated.